The wrapper constructors across the AppKit Java bindings use different parameter names for the same (boolean, int) pair: skipInit/flags, skipInit/dummy, nativeInit/junk. Javadoc text differs to match. This makes the shared pattern harder to read and grep. All of them should use one consistent naming.

NSControl has a protected (boolean, int) constructor that passes both values straight to NSView and does nothing else. Its javadoc, on the decoding constructor and on the NSRect constructor, talks about "skipInit false and flags 0". Sibling classes name the same pair differently. NSTextField, NSText and NSTextStorage use skipInit/dummy, and NSButton uses nativeInit/junk. Nothing in the behaviour differs, only the names. Since NSTextField and NSButton pass their values through NSControl, the chain reads inconsistently from one level to the next.

I'm settling on initPeer/dummy, because "dummy" already appears in several classes and "initPeer" names the flag without implying which way round it works. The change is purely a rename. Parameter names are not part of the Java call signature, so subclasses and callers still compile. I'm updating the javadoc in the same pass so it doesn't go stale. The same rename applies to the other binding classes, and I still need to grep the rest of the tree for leftover skipInit or flags wording. No behaviour changes, so existing tests only need to keep compiling and passing.